Stored PGP private keys, their passphrases and S/MIME private keys are encrypted only with passwords derived from entry names or key ids, so the persistence alone is enough to read them. I want an optional installation secret, set in the host configuration (mail.storesecret) and kept apart from the persistence, to be part of that encryption. Values stored before the secret was set must stay readable.

Today CertificateStore.getCryptoEntry uses the entry name as both password and salt. PgpInMailProcessor.derivePassphrase resolves the passphrase with key / 13 and key / 17 taken from the key id. Everything needed to decrypt is therefore in the code and the persistence itself. Rather than change each call site on its own, I'll put one helper in CryptoUtils. It reads a String config key. When the key is set, the helper prefixes the secret to the existing password. When it is unset, the helper uses the password unchanged, so current installations behave as before.

Migration is the edge case. An entry written before the secret existed can't be decrypted with the combined password. So on read I probe with getBytes, and on IllegalStateException I fall back to the password alone. Writes take a flag that skips the probe, so new values always carry the secret, and an old ring gets rewritten with it on its next put. I still need to check what getBytes does on a missing entry during the probe. PersistenceKeyDataAccessor also needs to use the helper for its keyring and passphrase entries, passing true when it writes. Tests should pin down two things. A ring stored before the secret is still listed after the secret is set and another key is put. Entries written afterwards throw when opened with the old password alone.